The person home page tests press buttons by looking up layout ids such as tv_ly, ly_linear_qb, linear_gz, linear_view_gz and item_btn. They pass as long as a view with that id exists, even if what a user actually sees and taps there has changed. It also ties them to internal view names rather than to what is on screen. The tests should instead find and press controls by their visible label: the send button, the "留言板" entry, the follow label, and the followed state in the follow list. That way they check what a reader really taps, and they keep working if ids are renamed.

Today the message-board test taps page.findViewById(R.id.tv_ly) to send, and ly_linear_qb to open the board. The follow test taps linear_gz on the author's page, linear_view_gz on the user's own page, and then item_btn inside the follow list's recyclerView. Each of these is an id lookup. If a lookup returns a view that is hidden, mislabelled or wrapped differently, the tap still goes through. The test then describes the layout rather than what the user sees. The helper already has a form, tap(view, text), that searches under a root for a view showing a given text. The other screen tests are moving to it, for example tapping "开启更新提醒" in the reader menu and "生成分享图" in the share sheet.

For the message board I take the decor view as root and tap the text of R.string.layout_reply_send twice. The first tap, on empty input, should still raise please_enter_content. The second comes after filling edit_content. I keep the root in a local variable because it is used twice. The entry to LeavingMessageActivity becomes a tap on "留言板" in the reopened page.

For following, both the author's follow button and the entry to the user's follow list are found by R.string.text1674. I should confirm that this string's text is unique in each page's visible tree. Otherwise the text search could hit the wrong view, and that needs a look in the layouts. In the follow list the row button is tapped by text1673. The test has already waited for text1673 to show in the list, and it is the followed label. After the tap, the existing wait for text1674 confirms that the unfollow happened.

The assertions stay as they are: the toast text1936, tv_gz reading text1673, the fan count rising by one, and the fan count back to its start after unfollowing. Reads like text(page, R.id.tv_fans_num) still go by id, since they check values and do not press anything. The risk to watch is matching ambiguity: a label that appears both as a count caption and as a button. If that happens, I narrow the root rather than fall back to ids.